In the Tatt viewer tooltips, once any hovered item has shown tests with tags, the tag column stays in every later tooltip from that viewer. This happens even when the tests it lists have no tags. Each tooltip should show the tag column only when its own tests have tags.

The tooltip builds its table through TattRulerTableUtilities.createTableViewer and passes fIsTagColumnNeeded. It reads that field right after getTests runs, and getTests goes through wrapper. Inside wrapper, the field is set to true when a wrapped test has tags, but nothing ever sets it back to false. The flag lives on the tooltip-support instance, so a single tagged test makes it stick for the rest of the viewer's life. The fix is to clear fIsTagColumnNeeded at the start of wrapper, before the loop over the tests. That way the value always describes only the current tooltip's tests.

I could have made wrapper return the flag, or recomputed it in the tooltip code. Resetting it in place keeps the existing call order and signatures. The comment above the createTableViewer call and the field's Javadoc both describe the sticky behaviour and need rewording. The same class exists in another place with the same field, and it needs the same reset and Javadoc update. If wrapper is ever handed an empty array, the flag now ends up false, which is correct. A test should hover a tagged item and then an untagged one, and check that the second tooltip has no tag column. It should also hover a tagged item after an untagged one and check that the tag column does appear.